Two printer service methods have names that contradict what they do. The one called for "query printer status" actually deletes the logo and updates the printer setting, and the one called for "delete printer setting" actually saves the setting. The presenter method and task behind the Save button carry the same misleading "delete" name. Anyone reading the callers is misled. Names should describe real behaviour, and behaviour itself must not change.

Today queryPrinterStatus queries nothing. In cloud mode it calls localService.deleteLogo and, only when the result's "serviceStatus" is "1", follows up with remoteService.updatePrinterSetting. Otherwise it calls updatePrinterSetting directly. Its parameters are named printerName and printerIp, but the presenter passes the id, logo name and bottom image name, with both names blanked just before the call. deletePrinterSetting deletes nothing. It routes to updateInsertSetting in cloud mode and to savePrinterTemplate otherwise. The Save button reaches it through deletePrinter and DeletePrinterTask, and LoginTasks and POSApp call it too.

I am only renaming, with no restructuring, so behaviour stays identical. I am renaming the first method to clearLogo with logoName and bottomImageName parameters. The second becomes savePrinterTemplate, which matches its non-cloud callee. In the presenter, the method becomes savePrinterSetting and the task becomes SavePrinterSettingTask. Every caller has to follow: the fragment's btnSave handler, both presenter tasks, LoginTasks and POSApp. I'll search for any other references. Tests should pin down the unchanged dispatch. In cloud mode, deleteLogo runs first and the update runs only on "1". In non-cloud mode, only the update runs. Save goes to updateInsertSetting or savePrinterTemplate depending on the mode.